Showing a dialog fragment with an arguments bundle currently goes through the same overloaded helper name as showing one without arguments, so call sites cannot be told apart at a glance. The argument-passing path should have its own clearly named helper, and every caller that passes arguments should use it.

Right now `HCDialogFragment.showDialog` is overloaded. The two-argument form takes a manager and a fragment, as in the `BoostsTemporaryInfoDialogFragment` call. The three-argument form also takes a `Bundle`. In this file, both static error-popup helpers and the item-store redirect build a bundle and call the three-argument form. The redirect fills in `startingItem` when the pending action has one. The only difference between the two forms is whether a bundle is passed, which makes call sites easy to misread. I suspect it also lets a `null` bundle slip in quietly. I'm giving the bundle-taking variant a distinct name, `showDialogWithArgs`, and keeping `showDialog` for dialogs with no arguments. I prefer a rename to adding yet another overload, because the name then says what the call does.

Every three-argument caller has to move over. That includes these three spots here, the adapters, the profile fragments, `TextLinkHandler` and the `UnitInfoDialogFragment$1` listener. I still need to check whether the old three-argument overload gets removed or kept. Behaviour should not change: `setOkAction` is still set before showing, and the fragment still receives the bundle. A test should confirm that the shown fragment's arguments match the bundle passed in, including the optional `startingItem` key.